The home screen's second shortcut label is reached in code through a binding field whose name does not match the name now wanted for it. The view's id is moving from second_shortcut_text to shortcut_text2, so its binding field becomes shortcutText2. Every place that refers to that label, including the click handler that starts a place search from its text, has to use the new name. The rename must not change behaviour: tapping the second shortcut still opens search with that label's text.

Today FragmentHomeBinding declares a public final TextView named secondShortcutText. The constructor takes it as a parameter between secondShortcutButton and secondSearchButton and assigns it to the field. FragmentHomeBindingImpl maps R.id.second_shortcut_text to view slot 16. HomeSecondShortcutClickListener reads fragment.binding.secondShortcutText.text and passes the string to startSearchPlaceActivity. The aim is a plain rename to shortcutText2, with the id following as R.id.shortcut_text2, so the binding name lines up with the id the way data binding derives field names from ids.

In the abstract binding I rename the field, the constructor parameter and the assignment, and I leave the parameter in the same position so the Impl's super call, which passes views by slot, still lines up. In the Impl only the sViewsWithIds entry changes; it still maps to 16. The listener, and its comment, switch to shortcutText2. I could keep a deprecated alias field, but binding fields are final and set in the constructor, and a second name for one view only invites drift, so a clean rename is better. The layout XML probably needs its android:id changed to shortcut_text2 too. I still need to search for any other reference to secondShortcutText or second_shortcut_text, such as other layout variants or tests.

A test should inflate the home fragment, set text on binding.shortcutText2, click secondShortcutButton, and check that startSearchPlaceActivity gets that same string. It should also confirm the field is not null, which proves the id mapping resolves to slot 16.